When a page in the in-app browser requests an HLS media playlist (.m3u8), the detected stream is not handled properly: the playlist seems to be fetched again and again instead of once. The wanted behaviour is that it is fetched once, checked, and offered in the media list. Without that, the server gets needless traffic and the user gets no working download option.

The browser container watches requests through the web view client's shouldInterceptRequest. When a request looks like an .m3u8 playlist, it probably probes it with a HEAD and then a GET to decide whether it is a master or a media playlist. My guess is that for a media playlist the detection path triggers itself again, for example by reloading or re-checking the same URL, so the fetch keeps repeating. The fix is to remember URLs that are already handled and list a media playlist straight away. I prefer that over throttling by time.

The test serves a small media playlist with the application/vnd.apple.mpegurl content type and feeds one non-main-frame request to the client. It waits until the HEAD count for that path reaches exactly 1, then asserts the GET count is exactly 1. Any repeat would push the GET count past one. Because the seen-URL state probably lives at process level, other tests such as HlsDownloadTest and ExternalDownloadActivityTest must call AppProcess.restart() in setUp so that state does not leak between tests.